This certificate byte-wrapper class is built on a local base class and a local marker interface from a `signatures` package, and it passes bytes through a `holders.ValueHolder`. The rest of the library works with its own internal certificate interfaces in `com.google.android.gms.common.internal` and with `com.google.android.gms.dynamic.ObjectWrapper`. Because of this, the wrapper cannot be used where the library expects its internal certificate types, and `equals` never matches objects typed against the library's interface. The class should use the library's own types, so that wrappers holding the same bytes compare equal and can be passed around the library.

Right now the class extends `SignatureBytesSource`. Its `equals` first rejects null and anything that is not an `IntegrityCheckStub`. It then casts the argument to its own type and compares `hashCode()` values as a cheap early exit. After that it fetches the other side's bytes, routes them through `new ValueHolder(otherBytes).value`, and runs `Arrays.equals` against its own getter. The comment there notes that the full arrays are compared, not just the hashed prefix. The `if (false) throw (RemoteException) null` guard is there only so the `RemoteException` handler compiles.

The problem is type identity. The supertype and the `instanceof` target come from local packages rather than from the library's internal `zzy` and `zzz`. Code elsewhere in the library that holds a `zzz` reference cannot see this class as one, and a type check against `zzz` fails. The byte round-trip also goes through a local holder instead of the library's standard `IObjectWrapper` path.

My fix is to point the class at `zzy` as its superclass and make the `instanceof` check and the intermediate variable use `zzz`. I will also replace the holder with `ObjectWrapper.unwrap(ObjectWrapper.wrap(otherBytes))`, which matches how the library moves objects across its wrapper boundary. The round-trip returns the same array reference, so `Arrays.equals` still compares contents exactly. The hash early-exit, the null check and the dummy `RemoteException` guard all stay as they are. I prefer this over keeping the local types and adding adapters, because adapters would leave two parallel hierarchies whose `equals` results disagree.

Other things still need a look. The constructor's implicit or explicit `super(...)` call must be valid against `zzy`. Any other classes that still reference `SignatureBytesSource`, `IntegrityCheckStub` or `ValueHolder` need checking. `zzy` must actually implement `zzz` for the cast path to be reachable. Tests should pin down four cases: two wrappers built from identical byte arrays are equal, wrappers whose bytes differ are not, a non-`zzz` object returns false, and null returns false.